The fingerprint-cancel handler builds its reply with the project's own map and pair helpers (MapBuilder, tuple.Pair). The bridge code now uses the standard Kotlin library for these, so this handler should do the same. A cancel must still report success false, cancelled true and the same error text.

FingerprintCancelListener answers a cancel button press at most once: the first press to flip the shared completed flag from false to true sends a map with success false, cancelled true and the error text "Fingerprint cancelled by user". Later presses send nothing. The map is built with MapBuilder.of from tuple.Pair entries. The other bridge callbacks, such as BiometricAuthCallback, NotificationPoster and ActionRunnable, are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair. I want this listener to match them, so it no longer depends on the local helpers and all the reply maps are built the same way.

The fix is small. I switch the two imports and call MapsKt.mapOf with the same three pairs. I keep the keys, the values and the compareAndSet guard exactly as they are. I considered wrapping the map building in a shared helper, but the sibling classes call mapOf directly, so doing the same here keeps things uniform. The caller probably reads these keys by name, so a test should check that a single cancel delivers exactly those three entries with unchanged values. It should also check that a second cancel, or any other callback sharing the same flag, sends no reply.